In the whole-rental order list's item-click handler, the Intent that opens the order detail screen is named mIntent1. The numbered name says nothing about what the Intent is for. The local should get a name that reads as "the detail intent", with no change in behaviour.

In WholeOrderFragment, onItemClick builds an Intent for OrderDetailActivity. It puts the title "我的整租订单" and the order at mOrderLists.get(pos-1) under "data", then starts the activity. The only problem is the name mIntent1. The "m" prefix in this code normally marks a field, but this is a local, and the "1" suggests there are other intents when there are not. I am renaming it to detailIntent and leaving everything else as is. The extras keys, the title text, the pos-1 offset that skips the list header, and the comment explaining that offset all stay exactly the same.

The same tidy-up is going into other screens at the same time, which rename intent1, distance1, startTime1 and addTime1. The variable is local to the listener, so nothing outside this block refers to it. Because behaviour is unchanged, there is nothing new for a test to check. If an existing test taps position 1 and expects the first order with the whole-rental title, it should still pass.